Two problems show up when a map reads its input in streamed chunks. First, namespace prefixes declared on a stream element itself, such as `<order xmlns:p="urn:p1">` directly under the root, get lost or mixed up. Each chunk should carry the declarations of its own stream elements, so that `p:` resolves to urn:p1, urn:p2 and urn:p3 for the three orders. Second, when the map fails on an early chunk, the background reading thread keeps running or stays blocked forever. It should end once the chunks are no longer consumed, so that failed executions leave no threads behind.

The streaming reader starts a daemon thread named "streaming-reader" from `parse()`. That thread drives a `ChunkingHandler` over the input and hands `Chunk`s to a queue through `put`. In `startPrefixMapping`, a mapping is recorded into the current chunk only when `_streamDepth > 0`, which means we are already inside a stream element. Otherwise it goes into the shared `_prologue` if the prologue is still open. SAX reports a stream element's own prefix mappings before its `startElement`. At that moment `_streamDepth` is still 0, so the declarations on the first stream element land in the prologue. Once `_prologueOpen` turns false, later ones are dropped entirely. The result is that the first order's `xmlns:p` gets treated as global, and orders two and three lose theirs.

My fix is to buffer mappings that arrive when `_skipDepth == 0` and `_depth == _streamElemPath.length - 1`. That is exactly the depth where the next start tag could be a stream element. In `startElement`, once the element is confirmed as a stream element and the chunk decision is made, I append the buffered events to the chunk right before the element's own event and clear the buffer. The buffer must also be cleared when the element turns out to be a non-matching sibling that gets skipped, or its declarations would leak onto the next stream element. The ordering is important. A chunk boundary can fall at this element, and the mappings have to go into the new chunk, so I add them after the possible `put` and the `new Chunk()`. I considered routing these mappings into the prologue, but that is wrong because the prologue is replayed for every chunk while these declarations are per element. One more point: at path length 1 the condition's depth is 0, the same as the prologue depth. The buffered branch is tested first, so prologue mappings at the root level go through the buffer and attach to the root stream element. That appears harmless, but I should probably check it.

For the thread, the reader blocks in `_chunks.put` when the consumer stops taking chunks. Today `put` swallows the interrupt by re-setting the flag, and parsing simply carries on. I'll keep the thread in a field and add a public `stop()` that interrupts it. `put` will then return false on interruption, and `startElement` will throw a `SAXException` ("The streamed input is no longer read") to abort the underlying parse. That in turn requires `startElement` to declare `throws SAXException`. The final `put` in `read()` can ignore the result because the thread ends right after it. The executor still has to call `stop()` when a map fails or stops consuming, and I need to find that call site.

The tests should cover namespace-distinct orders with a chunk size of 2, checking that each item resolves its own URI across the chunk split. They should also cover a chunk size of 1 with input that fails on the first chunk, asserting a FATAL status and that no "streaming-reader" thread is still alive after a bounded wait.